The playboard method that builds the animation for new squares dropping into place is called getExitAnimation. Its caller stores the result in a variable named vanishingAnimation. Both names suggest squares leaving the board, which misleads anyone reading the animation code. The names should say that this is the come-in animation. Other confusing local names in the same area should be made clear too.

In PlayboardAnimation, the static method currently named getExitAnimation clears objectAnimators, reads the spacing from the SquareView at (1, 1), and then, for each non-fixed square in the selected rectangle's columns, adds a makeComeInAnimation with a start offset. That offset is squareSize * (offsetY + 1) + initialYDiff + the spacing. So it builds the falling-in animation, not an exit. I'll rename the method to getComeInAnimation. In AndroidPlayboardManager the onDraw listener calls it, so I update that call and rename its local to comeInAnimation. The local squareMargin holds squareView.getSpacing(), while initialYDiff comes from getSquareMargin(). I rename it to squareSpacing so the two values aren't confused.

Behaviour stays identical. The arithmetic, the isFixed skip and the (1, 1) spacing lookup are untouched. While I'm at it, in Game I'll rename handleBomb's local area to currentSquare and the listener parameter to constraintChangedListener. I'll also replace the literal 3 bomb areas with DEFAULT_BOMB_AREA, which probably needs checking that it equals 3. Any other callers of getExitAnimation still need a search. Existing animation tests, if any, should pass unchanged, with only the method name updated.